When applying a mesh distortion fails, the edit still ends up recorded in the undo history, and the distortion view closes anyway. The user sees nothing change, but a phantom entry sits in history. A failed apply should record nothing, keep the view open and let the user retry.

In the background apply, `applyActionLocal` produces a result bitmap from `imageView!!.bitmap`. Right now `activity.history.addAction(adjustAction)` runs before the result is checked, so a null or recycled result still puts the action into history. In that case nothing is posted to the main thread at all, so the water indicator stays up and `isClickable_` is never reset. The catch branch does reset clicks and hide the indicator, but then calls `closeAfterApply()`, which closes the view even though nothing was applied.

I'll add to history only inside the successful-result branch, before posting the bitmap swap and `closeAfterApply()`. For a null or recycled result I'll post a main-thread block that sets `isClickable_ = true` and calls `hideWater()`, matching the exception path. I'll drop `closeAfterApply()` from the catch block so the user can retry. A test should check that after a failed apply the history is unchanged, the view stays open, and clicks work again.